The task-dispatch runnable is hard to read because its names say the wrong thing. A `ConfigContainer` is held in a variable called `speedSeekListener`, a `ReportSender` is called `registrar`, an `OptionalProvider` is called `proxyHolder`, and a `LazySet` is called `proxyList`. Fields like `api`, `target` and `argument` do not say what they hold. Anyone reviewing the personalization logging, report upload or provider wiring has to trace types by hand to follow it. The names should describe what each value is, and behaviour must stay exactly the same.

`TaskRunnable.run` switches on `kind` and casts `target` and `argument` to whatever that case needs. The casts are correct, but the local names disagree with them. In case 0 the `ConfigContainer` is bound as `speedSeekListener`. The `Personalization` reached from the personalizer is bound as `api`. Its analytics connector provider sits in a field called `target`, and its map of already-logged choice ids sits in a field called `argument`. Case 3 calls its `ReportSender` `registrar` and reads the transport context from `transport.target`. Cases 7 and 8 call an `OptionalProvider` and a `LazySet` "proxy" things. None of this is wrong at runtime, but a reader has to check every cast to know what a name really is.

The cause is simply names that never matched the types. Generic field names like `target` and `argument` are the worst part. They look like the runnable's own `target` and `argument`, so `api.argument` reads as if it were related to this runnable's argument when it is really the personalization's logged-choice map.

I'll rename each local after its type: `configContainer`, `personalization`, `reportSender`, `transportContext`, `optionalProvider`, `lazySet`. The fields themselves also need renaming: `Personalizer.api` becomes `personalization`, `Personalization.target` becomes `analyticsConnector`, `Personalization.argument` becomes `loggedChoiceIds`, and `Transport.target` becomes `transportContext`. I could rename only the locals and leave the fields alone, which would keep the change inside this file. But `personalization.target` would still be misleading, and the same field names are probably read elsewhere. Fixing them at the declaration fixes every reader at once.

The renames must not change any behaviour:
- **Case 0:** the null connector check and the two `length() < 1` checks still return silently. The check-and-put on the `"appdetail"` key stays inside one `synchronized` block on the same map, so a choice id is still logged only once per key.
- **Case 3:** the upload stays inside its try/catch, so the latch is still counted down even when the upload throws.
- **Case 7:** the handler swap and delegate install still happen in one locked step, and `handle` is still called outside the lock.
- **Case 8:** the queue-or-resolve decision still holds the set's lock.

I am only swapping names, never reordering statements, so none of this should move.

Other files have to change along with this one. The declarations in `Personalizer`, `Personalization` and `Transport` need the new field names, and every other reader of those fields needs a look. The related interface names are being cleaned up in the same spirit: the deferred handler interface, its `handle(Provider)` method, and the transport context builder used by `MultiPurposeCallback`. I'll compile the whole project to catch any reference I miss.

Because the change is meant to be behaviour-neutral, the tests should pin down the existing behaviour:
- **Case 0:** a second run with the same `choiceId` for `"appdetail"` logs nothing, and empty metadata or values also logs nothing.
- **Case 3:** the latch reaches zero even when the uploader throws.
- **Case 7:** installing a delegate twice throws and leaves the first delegate in place, and the pending handler gets the new provider.
- **Case 8:** providers added before the values exist are queued, and providers added afterwards are resolved straight away.